The bank-card number check in RegrexUtils is named as though it returns true for a valid number, but it returns true when the number is unusable. Callers read like inverted logic, and the refund account screen carries a comment explaining this. The check should read honestly at every call site, with no behaviour change.

Today RegrexUtils.isBankNum returns true when the text is null, empty, or not 12 to 19 digits once spaces are removed. So it answers "is this wrong?" while its name says "is this right?". In the refund account activity the validation condition uses isBankNum un-negated alongside three negated checks, and it needs a comment to explain why. BillCompleteActivity and RenterBankInfoDialog depend on the same inverted meaning. The fix is to name the method for what it returns: isNotBankNum. I choose the rename over flipping the return value, because flipping would force me to rewrite every caller's boolean expression, and a missed caller would silently reverse validation.

Every call site is only renamed and keeps its polarity, so behaviour stays identical. I reword the comment here and trim the Javadoc note about callers. I still need to search the project for any other isBankNum users. A test should confirm that null, empty, 11-digit and 20-digit inputs return true, and that spaced 12- and 19-digit numbers return false.